The data-binding classes for the shop-list fragment and its sibling layouts compare and notify with hard-coded variable ids such as 104 and 354. Those numbers quietly break when the generated id table is renumbered. The bindings should follow the real id of each property by name, so they keep working after the ids shift.

In FragmentSmallShopListBinding, setVariable accepts only the literal id 104 and casts the value to FilterAndLayoutClickListener. setEventHandler marks dirty bit 0x1 and calls notifyPropertyChanged(104). The number is meant to stand for the eventHandler property. If the id table is regenerated and eventHandler gets a different value, callers passing the proper id would get false back, and listeners would be told about the wrong property. Nothing would fail to compile. The fix is to import com.calrezo.eabuyer.BR and use BR.eventHandler in both places, with the comment reworded to match. Note that R comes from com.calrezo.buyer while BR comes from com.calrezo.eabuyer. That is probably intended, but the package split is worth a quick check.

The same literals appear in the other fragment bindings and in the goods-detail bindings. The goods-detail bindings also use 354 for viewModel, 0 for _all, and several field ids, so all of them should be converted together. A test should check that setVariable(BR.eventHandler, listener) returns true and that an unrelated id returns false.